The notification screen decides whether to show its "allow notifications" dialog through a helper class called `l` whose purpose is unclear from its name. The screen also saves its on/off flag through a boolean-saving helper named differently from the preference helpers that the other activities on the shared base activity are moving to. The notification check should be readable and behave the same on every supported Android version. Preference writes should use one consistent set of helpers across screens, so that the settings screen and the new low-battery alert screen store values the same way.

Today `showNotificationPermissionDialog` gets its answer from `new l(this).a()`. It builds the dialog only when that returns false, and any exception while building or showing it is swallowed. The toggle handler has two paths. Below N it saves `enableNoti` as true and starts `BatteryManageService`. From N on it asks `NotificationManager.areNotificationsEnabled`, then either calls the dialog method or saves true and starts the service, using `startForegroundService` from O on. Turning the option off saves false, stops the service, and starts it again. A later block near the end of the class repeats the save-true-and-start step once notifications are enabled. Every one of these writes goes through `savePrefBoolean`.

For the dialog check I want `NotificationManagerCompat.from(this).areNotificationsEnabled()`. It states its intent plainly. I could copy the platform `NotificationManager` call that the other branches use, but the code's own comment says that call exists only from N on. `showNotificationPermissionDialog` has no SDK guard of its own, so the compat call is the one that holds up on every level. For the writes I am moving from `savePrefBoolean` to `putBooleanPref`. This matches the settings screen, which is switching to `putIntPref` and `putBooleanPref`, and the new low-battery screen, which uses `putBooleanPref` and `getStringPref`. One naming scheme is better than keeping two helpers that do the same job.

The key and values stay the same: `enableNoti` is set true or false exactly where it is now. Saving still happens before the service is started or stopped, so a fresh service instance reads the new value. I still need to confirm that `putBooleanPref` in the base activity writes to the same preferences store that `savePrefBoolean` used, and check whether it commits or applies, because the service probably reads the flag right after it starts. Any other callers of `savePrefBoolean` need the same update. The androidx core dependency also needs checking in the build setup.

A test should check several cases. Turning the option on with notifications allowed stores `enableNoti` true and starts the service. With notifications blocked it shows the dialog and stores nothing. Turning it off stores false and restarts the service. A test should also run the dialog decision on a pre-N device, where only the compat call can answer.